The short-video user page calls shared helpers under names that do not match what the tracker, permission, string and router utilities offer, and those names also differ from what the sibling short-video and lucky-draw screens use. The head-icon click tracking, the permission request before shooting, the choice between the two shoot screens, the redirect to login and the settings hint on denial should all go through the same entry points as the other screens. Then the page builds against the shared utilities and behaves like its siblings when a user starts shooting.

On the head-icon click, the activity reports to AutoTrackerAgent through a method called i before it runs onHeadIconClick. In the "BEGINNING" case it requests storage, camera and audio permissions with request code 1 through MPermissionUtils.requestPermissionsFromActivity. After the grant and a successful login check, it uses StringUtils.useShootV2 to pick between the two shoot routes. Both routes receive activityId under "id". A failed login check shows a toast and calls RouterManager.navigateToLogin, and a denied permission calls MPermissionUtils.showOpenSettingDialog. The trouble is these names. The theme-detail and lucky-draw screens are moving to requestPermissions, showTipsDialog and useShoot2, and for this call site the tracker method is onViewClickAgent. The single-letter i is unclear in any case. If these helpers only exist under the new names, this activity is the one place still pointing at the old ones.

I keep each call site where it is and change only the method names. The arguments stay as they are: the activity, code 1, the same three permission strings, the same listener, the same bundle keys and routes, and the same toast text. I don't want to restructure the flow. The theme-detail file goes through the same motion with the same order, permissions first and then login, so matching it keeps the screens consistent. One point needs checking. I am replacing navigateToLogin with navigateToLoginDelayed, and the name suggests the login screen may open after a short delay rather than right away. I should confirm in RouterManager that this is the intended shared entry point and that a delay is acceptable after the toast. The comment above the shoot branch still mentions useShootV2, and it should probably be updated to match.

To test, I'd check that the module compiles against the current utilities. With permissions granted and a logged-in user, the flag should pick the correct shoot route and carry "id". Without a login, the page should show the toast and then open login. On denial, the tips dialog should appear.